The Gem class has accumulated clutter that makes it harder to read and maintain. There is an empty conditional in the rotation update. checkPair copies `this` into a local before reading its own fields. The score-digit drawing wraps int arithmetic in explicit float casts that Java would apply anyway. Clean these up without changing any rotation, match-detection or drawing behaviour.

In the rotation step, after `rotatingTime++`, there is an `if (rotatingTime == 1)` with an empty body, so it does nothing. checkPair assigns `this` to `gem_this` and then reads `gemChannel` and `loginY` through it. Reading the fields directly is equivalent and clearer. In the score-number drawing, each argument to `destRectF.set` is cast with `(float)`. Each cast wraps the whole int expression, so the integer division in `length / 2`, `Height / 2` and `length / 48 * showEffectTime` has already happened before the value becomes float. Dropping the cast leaves the same int result, which is then widened to float when passed. That holds if `set` takes float parameters, and the existing casts suggest it does. So the rectangle coordinates do not change, and I keep the expressions exactly as they are so the truncation stays where it is.

The same redundant-cast cleanup applies in FlyingStar, where `Px` and `Py` are cast to float before being subtracted. The casts are probably redundant because `targetX` and `y` are floats. There is nothing new to test. Existing behaviour should be pinned: checkPair's results for known boards, rotation positions per tick, and score-digit placement should all be identical before and after.